The edge-lighting wallpaper service doesn't build cleanly. It imports its colour list from a package that no longer matches where the gradient list lives. It also relies on an unclear helper, android.support.v4.media.b, for plain linear interpolation. The service should compile against the current colour list and interpolate without that helper.

EdgeLightService imports EdgeColorList from the colors package, but the gradient list is now in ui, so that import should become ui.EdgeColorList. The edge-lighting view has the same problem and needs the same fix. Separately, interpolate(from, to, percent) delegates to b.d(to, from, percent, from). It is unclear what that class is, and it is an odd dependency for arithmetic. Its argument order suggests it computes (to - from) * percent + from. I'll write that expression inline, as the view's lerp will do. That removes the import and keeps the interpolation result the same.

I'll keep the method's name and signature so its callers don't change. Callers that might still expect the old package should get a quick look. A test should check that interpolate returns from at 0, to at 1 and the midpoint at 0.5, including when to is less than from. The service should also still resolve colours by the stored selected_color index.